When a page in the web view links to a phone number or an email address on a device with no dialer or no mail app, such as a tablet, the activity crashes. It should quietly drop the link and keep the page open. Also, when no app handles a store link, the web fallback opens the wrong page instead of the app's listing.

In the URL-override callback, the mailto: and tel: branches call startActivity with SENDTO and DIAL intents and nothing guards them. With no matching activity, ActivityNotFoundException propagates and the app crashes. I'll wrap each call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the link is dropped. The surrounding flow stays as it is: mailto: still returns true, and tel: still reloads the web view afterwards. I'm not checking resolveActivity first, because catching the exception covers the same case in fewer lines.

The store fallback builds its web address from parse.getHost(). For a store link, the host is the store's domain, so the result repeats the domain where the "details" path should be. getLastPathSegment() gives the right piece. That branch also calls loadUrl and then returns false, which lets the web view load the original URL on top of the fallback. It should return true. The test should check that a tel: link is dropped when no activity resolves, that the store fallback loads the details URL, and that the link now reports as handled.